When a user logs out from the settings screen, the login screen opens on top of the screens that were already open. Pressing back from login then returns to the settings screen and the screens below it, even though the session is gone. After logout, the login screen should be the only screen left.

Right now the logout branch in SheZhiActivity's click handling does three things. It calls MobclickAgent.onProfileSignOff(), then clears SPUtils. Then it starts LoginActivity with a plain Intent that carries no flags. Every activity already on the back stack survives this, including the settings screen itself. Back navigation therefore lands the user in screens that assume a signed-in user. I could call finish() on SheZhiActivity, but that only removes one screen and leaves everything beneath it. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that intent wipes the whole task and makes login its new root, and that is exactly what is wanted.

The test in J48SettingsTest signs in, launches SheZhiActivity and clicks tuichudenglu_btn. It then checks two things about the first started intent: that it targets LoginActivity, and that both flags are set. It masks the flags rather than comparing them for equality, so any other flags added later won't break it. This needs a new import of LoginActivity in the test.